On a live stream whose data carries no praise count, tapping the like button in the live detail screen does not show "1" as it should. A first like there should count up from zero, so the viewer sees that their like was registered.

The live detail screen keeps a like counter in likeNumberTV that rises when likeIV is clicked. A Live built with only an id, a store id and the LIVING state has no praise count at all. The like handler probably reads that missing value as null, or fails to parse it, so the count never turns into "1" and may even throw. I want a missing praise count treated as zero, so a first tap gives exactly "1". The exact place in the handler or the model that reads the count still needs a look before I pick where the default goes.

The test should capture this end to end. It logs in, opens a LIVING live that has no praise count, and waits for detail.getChatId() to be non-null so that the user is known before any tap. Then it clicks likeIV and waits until likeNumberTV reads exactly "1". That rules out blank text, "null" and a crash, while keeping the fix itself open.